The main screen accepts NFC tags while it is in front, but barcode scans from Zebra DataWedge scanners do nothing there. Users on those devices need scans delivered to the main screen the same way NFC tags are. Scanning should work only while the screen is visible and stop when it is paused, so scans do not go to a screen the user cannot see.

Right now MainActivities handles one hardware input, NFC. It builds nfcReader during setup, and when NFC is unavailable it sets it to null. onPause calls nfcReader.disableDispatch() after pauseLocationUpdates(), and onResume calls enableDispatch(). DataWedge scans have no such wiring. I'll add a DataWedgeReceiver field next to nfcReader and create it in the same setup block, just before restoreLoginSession, using the activity as the context. Then it follows the NFC pattern: disable() in onPause, enable() in onResume, each behind a null check like the NFC calls. I'm keeping this in the existing pause and resume hooks instead of registering a receiver once in setup and leaving it on. That way scans stop whenever the screen leaves the foreground, matching how GPS and NFC already pause, and the comment in onPause gets updated to say this.

The receiver is always created, so the null checks only protect against odd lifecycle order. I still need to confirm that DataWedgeReceiver exists with enable() and disable(), that unregistering is safe if it was never registered, and whether onDestroy needs cleanup. A test should check that a scan broadcast reaches the activity after resume and is ignored after pause.